If the server goes away while a bar owner has the edit-bar form open, pressing save crashes the app instead of closing the form. Saving an edited bar should survive a missing server: the app should not crash and the form should still finish. A regression test should cover this case.

In updateBar, after updatebar runs, the code calls getUser(uname) and passes usuario.uname straight to updateUserbar. When the server is unreachable, getUser probably returns null, so that dereference throws and takes down the save from Admin_new_bar. The smallest fix is to call updateUserbar only when usuario is not null. I could try to surface an error to the user instead, but the immediate need is just to stop the crash, and skipping the user-bar rename is the only step that depends on the lookup. Whether updatebar itself tolerates a dead server still needs a look.

For the test, I extend the existing edit scenario in PropietarioTest rather than writing a new one, since the bar list and dialog setup are already there. I keep the ListView in a local so I can long-press the first entry again, reopen the edit form through btedit, call servidor.parar(), click button1, and assert that the activity isFinishing.